The page transformer for the vertical pager in the category screen is hard to read. The width and height locals are assigned crosswise, so `pageHeight` holds the view's width and `pageWidth` holds its height. The arithmetic is also full of `(float)` casts and throwaway `one`/`zero` locals. Anyone reading it has to untangle the names before they can understand the margin math. I want the transformer to read plainly, with each variable holding what its name says, while the on-screen paging animation stays exactly as it is.

In `transformPage`, `pageHeight` is set from `view.getWidth()` and `pageWidth` from `view.getHeight()`. `vertMargin` is then built from `pageWidth`, so it comes from the height, and `horzMargin` from `pageHeight`, so it comes from the width. The result is correct, but only because the two swaps cancel out. On top of that, every integer literal in the comparisons and arithmetic is cast to float and `one`/`zero` are ints that get cast at each use. Both of these add noise and hide the intent.

I'll name the locals after what they hold: `pageWidth` from `getWidth()` and `pageHeight` from `getHeight()`. `vertMargin` then uses `pageHeight` and `horzMargin` uses `pageWidth`. The margins get the same values as before, so the `translationY` math is unchanged. I'm not swapping only one side, because that would flip the margins and change behaviour. The casts and the `one`/`zero` locals go away, since Java widens int literals in float comparisons and arithmetic. `position < -1`, `position <= 1` and `position < 0` keep exactly the same bounds. `pageHeight * (1 - scaleFactor) / 2` stays float because `scaleFactor` is a float, so there is no risk of integer division. In the alpha line, `MIN_SCALE` and `MIN_ALPHA` are probably floats, which keeps the whole expression in float arithmetic. I'll confirm their types.

Everything observable stays put. `scaleFactor` is 1.0, so both margins are 0 and `translationY` is 0. Scale is 1 and alpha is 0.0 outside [-1, 1]. Following the existing comment, alpha inside that range is `MIN_ALPHA` plus (1 − `MIN_SCALE`)/(1 − `MIN_SCALE`)·(1 − `MIN_ALPHA`), which is 1. A test should pin down alpha, scale and `translationY` at positions such as -1.5, -1, -0.5, 0, 0.5, 1 and 1.5, and use a view whose width differs from its height.